The view-binding classes reach their lookup helper through unclear short names such as Utils.b, c_2.b and c_2.a, so a reader can't tell what each call checks. They should use the named butterknife helpers instead, so that a binding's intent is readable and the classes stay consistent.

TriviaFinishFragment_ViewBinding binds mediaContainer, finishedTextView, cancelButton and buttonList through Utils.b. The name hides what the call does, and the only hint is the "field 'x'" description passed in. Sibling bindings reach the same kind of helper through c_2 from f.b or through ViewFinder from binder.internal. I want every binding to call the named butterknife.internal.Utils methods: findRequiredViewAsType for required, typed lookups, and castView where a binding already fetched the view with findViewById. The ids, field names and target classes stay exactly as they are. Only the call names change.

Utils is already referenced in this class, so it probably needs no import change, though I should confirm the import resolves to butterknife.internal.Utils. Other bindings need their f.b.c_2 and binder.internal imports swapped. ClickListener becomes DebouncingOnClickListener where clicks are wired. I assume Utils.b behaves like findRequiredViewAsType, but that needs a check. A test should inflate each layout, assert every field binds to the right type, and confirm that a missing id still fails at bind time.